The record-reading methods in the abstract AGV Excel reader all end the same way: they build a record object from the parsed matrix or array, store it in a local variable, and then return that variable on a separate line. The extra local adds noise in every method, and static analysis flags it as a redundant "assign then return" pattern. I want these methods to return the newly built record directly. Behaviour must stay exactly the same: same constructors, same arguments, same parse order. The point is readability and a quieter code-quality report across this reader.

Each of these reader methods in AbstractAgvExcelReader fills a small matrix or array by calling nextInt or nextDouble on its cell-range iterator, such as moveStageZonesCRI, fetchMinPMCRI or transferTypeLatencyCRI. It then constructs the matching record, for example AgvMoveStageZoneRecord, AgvEarlyFetchPenaltyRecord or AgvFetchMaxPMRecord, assigns it to a local named after the type, and returns that local on the next line. The local is never read in between and has no other use. It is a pure pass-through that analysers report as "local variable is redundant, return it immediately."

The pattern runs through the whole family. That covers move stage zones, move kind depth, move kind profile, zone transfer type assignment, action staging by period, action PM contribution, zone traffic regime, traffic regime PM profile and parking congestion probability. It also covers the early fetch, late fetch and unladen drive penalties, transfer type latency, and fetch min and max PM. The parking congestion method is the only one whose local drops the "agv" prefix, which shows how these names drifted. Removing the locals ends that inconsistency rather than fixing one name at a time.

The fix is to return the constructor call directly, with the same argument the local was built from. I'm leaving alone the cell-by-cell filling above each return. It is verbose and could become a loop over rows and columns, but that is a separate change. The hard-coded indices differ per record, for example three rows by two columns in some places and five rows by three in others, and a loop would raise questions about shape and read order that a pure cleanup should not touch. Folding the construction into a shared helper is also out of scope, since each record type has its own constructor.

Edge cases are minimal because this is a semantics-preserving rewrite. Every nextInt or nextDouble call still runs before the constructor, in the same order. Any exception from the iterator or the constructor surfaces exactly as before. Object identity and the returned type are unchanged, and the declared return types stay as they are. The blank lines and closing braces around each return stay too, so the surrounding layout barely shifts. I need to check that I don't swap a matrix name while retyping, such as passing unladenDrivePenaltyMatrix where a different matrix belongs. Keeping each return textually identical to the old constructor call avoids that.

Other files probably carry the same pattern, perhaps concrete subclasses of this reader or sibling readers. Those files still need a look, and they can get the same treatment for consistency. Nothing outside these methods depends on the removed locals because they were method-scoped. Callers and subclasses therefore need no changes.

For tests, the useful pin is that each reader method still returns a record holding the values parsed from a known sheet. A fixture workbook, or a stubbed cell-range iterator feeding a fixed sequence, checked against the record's matrix contents would catch any mix-up in which matrix reaches which constructor. If such tests already exist, they should pass unchanged. If not, a few covering both the integer and double variants, for example move stage zones and parking congestion probability, would be worth adding before or alongside this cleanup.